Several tests spawn a boss beside the player with the same long, hand-copied line, and the fourth-boss test does it with a different state and frame. One play test also reads the player sprite's box and hitbox fields straight from the test thread, outside the game-side run wrapper the other scene accesses use. The tests should share one readable way to place a boss and read scene state consistently.

Right now the trial, save and paid tests each call Game.run with scene().spawnSprite(state, 40, player.posY, 1, 100, frame). Only the state and the last argument change between copies: 69635 with 0, and 69642 with 17. I will put that into a small static helper in Game that takes the state and frame and spawns a boss with 100 health just ahead of the player, where the player's shots bring it down. A general spawn helper that exposed every argument would only hide the same magic numbers, so I keep it narrow. The x of 40, the 1 and the 100 stay as they are, so each test spawns exactly what it did before.

Separately, playBoxesItsSpritesAndTheSpawnTableBringsEnemies reads player.hasBox, boxX, boxCount, hitboxY and hitboxFlags directly after Game.play. Every other scene access goes through Game.run, which probably runs the code on the game's own thread, so I will move those reads and asserts inside run. Then they see a consistent frame instead of racing the game loop. The test still checks the same offsets (posX − 12, posY − 10) and values (24 and 20). After that, the test's later wait for 60 frames until an enemy of type 69632 appears stays unchanged.